The town tests pin Jiyoung, Idun and the sorrow dungeon to fixed tiles. Any change to where the dungeon sits on the map breaks them even when the game still behaves correctly. Their positions should be worked out from the dungeon itself. Two things also go unchecked today. One is that the menu's move-to-dungeon action, started from the hero's start, walks past the residents and ends on the dungeon, opening its floor dialog. The other is that Jiyoung's skill line names the skill.

Right now `walksByTheStickAndTravelsIntoAndOutOfTheTown` bumps into Jiyoung at (9, 68) and Idun at (8, 69) as literal coordinates. In the dungeon test, `enter` puts the hero at (12, 70) and walks to the dungeon's tile. All three numbers quietly assume one layout. The residents are placed around the dungeon, so the honest description is relative: Jiyoung one column left and two rows above, and Idun two left and one above. I read the dungeon tile from `game.getWorld().tickPlayerStats().getTileFromPosition()`. It is the same object the test already passes to `registExplored`, though the method name is unclear and worth a second look. In `enter`, I start two tiles right of whatever tile the dungeon reports instead of at a fixed spot. I could instead add named constants for the residents' tiles, but that would only move the hardcoding somewhere else.

I also want coverage for the travel menu. Starting from the hero's initial spot, choosing "슬픔의던전로이동" should route around the residents who stand next to the dungeon, finish on it, and open the floor dialog. If the path stopped short at an NPC, no dialog would appear and the wait would time out. The test waits until `stage(activity)` is non-null, then toggles the "취소" TextButton and waits for the stage to go away. That leaves the hero back in the town for the rest of the test. To do this I need the `actor` and `stage` helpers and the scene2d `TextButton` import.

The Jiyoung bump still has to raise `skill.maxLevel` from 1 to 2. I also want to pin down that her overlay contains `skill.title`, so her dialogue really names the skill being upgraded.